After an attack or damage roll from the equipment detail, the saved roll note does not reliably make the sheet expand to show it. The result should appear right away, the same way it does for skill and hit dice rolls on the status screen.

Right now rollAttack and rollDamage in EquipmentDetail each roll, save the note with NoteDataSource.save and wait for it, then call viewModel.refreshState(true). That is a generic refresh that only indirectly means "show the result." The status screen code has the same need. SkillViewHolder sets a skillRolled flag and HitDiceViewHolder calls setHitDiceRolled. So each roll source uses its own way to say a roll happened.

I want all of them to call a single viewModel.setSheetExpanded(true), which states the real intent. I'll change both roll functions here, and the skill and hit dice holders get the same call. The view models then need that method, and the old refreshState, skillRolled and setHitDiceRolled users still need a look so nothing is left stale. The await on save stays before the call, so the note exists when the sheet opens. A test should check that after an attack or damage roll the note is saved and the sheet-expanded state is true.